When Bluetooth becomes unavailable, for example when the adapter is switched off, stopping classic discovery or iBeacon scanning returns early and leaves the scanner marked as scanning, with its receiver and listener still in place. Stop requests should always clear that state, so later scans can start cleanly and nothing stale lingers.

Today stopClassicDiscovery runs checkScanReady first and returns false if it fails. In that case setReceiverEnabled(false) is never called and scanning stays true, so the receiver stays registered and the object thinks discovery is still running. The iBeacon stop path has the same flaw. In its not-ready branch it only logs "iBeacon not ready" and returns false. ibeaconCallback is not stopped, ibeaconListener is not cleared, and ibeaconScanning is not reset, even though the ready branch does clear ibeaconListener.

My fix is to separate local cleanup from the adapter call. The flags, the receiver and the callback are our own state, so I reset them no matter what. Only cancelDiscovery depends on the adapter being ready. I keep the false return so callers still learn the adapter was not ready. Wrapping the whole method in a readiness check would repeat the bug. One thing still needs a look: whether ibeaconCallback.stop() can throw when the adapter is gone. A test should stop a scan while the adapter is unavailable and assert that scanning and ibeaconScanning end up false and that ibeaconListener is null.